The click handlers in the activity view binding classes name their parameter `p0`, so nothing tells a reader what it holds. Every one of them should name it for what it is, the view that was clicked. Behaviour must not change.

In this file, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. One such listener sits on the commit view held in `orderConfirmRlBtnCommitView`, and there is another earlier in the constructor. The name `p0` says nothing, which matters because `onViewClicked` probably tells the views apart by the one passed in. This file does not stand alone. The same pattern appears in the binding classes for CommentNew, ArtLib, TaoCulture, PayOrder, BookResult and TaoBook, so I rename the parameter to `clickedView` in all of them at once and keep them consistent.

This is purely a rename of a local parameter inside each anonymous class. Nothing outside the anonymous class refers to it, so the override signature, the debouncing and the call target all stay the same. A test only needs to pin down that tapping a bound view still reaches `onViewClicked` with that same view.